Code that calls NohttP is written against single-letter member names: the response class is `h`, and its members are `b()`, `c()` and `d()`. This makes every request site hard to read and easy to misuse. The calls should use the library's readable names, with no change in behaviour.

In this repository, the base-info fetch stores the blocking `requestSync` result in a variable typed as `h<UserBaseInfoModel>?`. It imports `com.yanzhenjie.nohttp.rest.h` for that. Nothing at the call site says what `h` is. The other request sites have the same problem: `b()` stands for success, `c()` for the exception and `d()` for the parsed result with fields `a` and `b`. The target is the `Response` type, which offers `isSucceed`, `exception` and `parseResult` with `code` and `msg`. I'm moving every caller to those names together rather than adding a local alias. An alias would leave the cryptic members in place. Here only the import and the declared type change. `response?.get()` stays the same, and so does the comment about a null response clearing base info. The other presenters, helpers and fragments need the same switch. Any remaining `h` references, such as in files not yet touched, still need a look.

No logic changes, so a test only needs to confirm that the behaviour holds. A null or failed response should still yield null data or clear base info. A status `code` of 0 should still count as success.